ProcessTask can crash when it is created with a Context that is not an Activity, such as an application or service context. Showing or closing the waiting dialog casts the context to Activity without checking it. The task should run with any Context and skip the dialog quietly. The cancel state should also be visible across threads.

Right now showWaitingDialog and closeWaitingDialog guard only against a null context before casting it to Activity and calling isFinishing. Any other kind of Context throws a ClassCastException there. The fix is an instanceof Activity check. It covers null as well, so one condition replaces the null test, and non-Activity contexts take the same early return as a finishing Activity. I'm not adding an alternative dialog path for those contexts. A dialog needs an Activity window anyway, so returning is the right behaviour.

The isCanceled flag is probably set from the UI thread and read from the background work in this AsyncTask-style class. As a plain field, the worker may never see the write, so I'm marking it volatile. Subclasses such as NetProcessTask that check cancellation should need nothing new. A test should build a task with a non-Activity context and call both dialog methods, expecting no exception. It should also check that a finishing Activity still skips the dialog.